The mnemonic-sort experiment can't be wired up yet. The code that picks the mnemonic order for a word book asks whether the user is in the primary-school, junior-high or K9 (primary plus junior-high) test group, through `isMnemonicSortSchoolGroup`, `isMnemonicSortJuniorGroup` and `isMnemonicSortK9Group`. None of these checks exist in the A/B test manager. Each should report whether the user was assigned the target arm of its experiment. An unassigned user, or one in the control arm, should keep the normal order. Without this, the book-based mnemonic switch cannot build or run.

The A/B test manager already answers group questions the same way for the new-concept experiment. It reads a value through `getTestConfigValue` with the app's base context, passes the control value as the default, and compares the result to the target value with `TextUtils.equals`. The new-concept test check works like this. `UserSettings.updateMnemonicByBook` already asks three mnemonic-sort questions. If any of them is true, it sets the mnemonic order to "3,1,0,2,4". The manager has no methods to answer those questions, so that is what needs adding.

I'll add three checks that follow the existing pattern exactly, each with its own test id plus control and target values. Another design is possible: one check with a grade parameter, or a single experiment with several target values. But the caller treats school, junior and K9 as three independent experiments, each OR'ed into the decision. Separate ids let each one be started, stopped or reassigned on its own. No existing definition gives these ids, so I name each string after its constant, for example "mnemonic_sort_school_test" with "_control" and "_target" suffixes. Whether the experiment configuration uses the same keys still needs a look. If it doesn't, every user silently falls into control.

Defaulting to the control value means a missing or unassigned config reads as "not in the group". `TextUtils.equals` also handles a null value without throwing and returns false. The K9 experiment overlaps the other two on purpose. A primary-school user can be in both the school and K9 targets. The caller only needs one of them to be true, so the overlap is harmless. The checks read `LearnApp.getInstance()`, so they assume the application instance is available when the caller runs. That already holds for the existing checks.

A test should stub the config lookup and pin down several cases. Each method returns true only when its own id yields its own target value. It returns false for the control value, for a missing assignment and for another experiment's target. A target for the K9 id must not make the school or junior check true. Through `updateMnemonicByBook`, a primary-school book with the school or K9 target active should set the special order, and a book in no target group should not.